Two things go wrong in the section screens. After I pick Phrasebook from the drawer, the phrasebook app opens as expected, but turning the device afterwards opens it a second time, even though I never tapped it again. Also, when a full-screen ad is due and the interstitial finished loading earlier, nothing appears, because the ad only shows on a load event that has already passed. Rotation should leave the current section as it is, and an interstitial that is already loaded should show when asked for.

In the section-switching switch, the PHRASEBOOK case always calls Tools.openAppIfInstalled and never touches the fragment. The method gets an isFromState flag, which the other cases pass to onItemSelected so they can tell a recreated screen from a fresh pick. The phrasebook case ignores that flag. When the activity is recreated with Phrasebook still marked as the selected item, the external app is launched again. The fix is to launch only when isFromState is false. I still break out of the switch so the current fragment stays as it is, and recreation does not fall through to a BlankFragment.

In showFullScreenAd, the online path that does not pick the house ad only sets a listener whose onAdLoaded calls displayInterstitial. The interstitial is loaded early in setup, so by the time an ad is wanted it has often already loaded, and that callback never fires again. I keep the listener for the case where loading is still in progress and also call displayInterstitial right away. This relies on displayInterstitial doing nothing until the ad is loaded, so I need to check that it guards on that. Otherwise an early call could fail, or a show followed by a late callback could show the ad twice.

While I am in the setup, I build the interstitial's request from adRequestBuilder instead of a fresh AdRequest.Builder. I should confirm that builder is configured where I expect, probably in the same way as the other ad requests.

The test should open Dictionary, tap Phrasebook in the drawer and check that the phrasebook launch was started. Then it should recreate the activity and check that no further launch of the phrasebook is queued and that the container still holds a DictionaryFragment.